The five text-field states in ConversionState are named mainValue, firstValue, secondValue, thirdValue and fourthValue. These names say nothing about which unit each holds, so the screen and the key handler are hard to read and easy to mix up. Each state should be named after the unit it carries.

In ConversionScreen the values array pairs each label with a state by position. Today it lists mainValue, firstValue, secondValue, thirdValue, fourthValue. The defaults in ConversionState show the units: "0.0" Celsius, "32.0" Fahrenheit, and "100.0", "500.0", "1000.0" for the three Pt scalings. The confusion shows up in ConversionAction, whose branch comment maps 2 to fourthValue and 3 to secondValue. With positional names that mapping is easy to misread. I am renaming the states to celsiusText, fahrenheitText, pt100Text, pt500Text and pt1000Text. The "Text" suffix makes clear that they hold strings, not parsed numbers.

This is a pure rename. The array order stays the same, so label i still binds to the same state. In ConversionState I also rename defaultStyle to content, because MainScreen only calls Content on it, and the local selected becomes policy. Every reference has to move together: ConversionAction's branches and comments, MainScreen's call and its doc comment. A check should confirm that each field still shows its default and that branch 0 still writes "Err" into the Celsius field.